The image-details injector implements an interface named `g.a`, overrides a method named `a`, and takes `i.a.a` providers. This makes the wiring hard to read and keeps it apart from the other injectors. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types so the DI code is readable and consistent.

Right now `ImageDetailsFragment_MembersInjector` implements `g.a`, holds an `i.a.a<ImageDetailsPresenter>` field, and overrides `a(Object)`. That method casts to `ImageDetailsFragment` and, when the instance is non-null, asks the provider for a presenter on every call. None of those names tell a reader what the contract is. The sibling injectors for the main activity, the slider activity, the saved and recent screens, and `ImageDetailsPresenter_Factory` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should follow. A local rename would leave it as the odd one out.

The work is to swap the imports, implement `MembersInjector`, type the field and constructor parameter as `Provider<ImageDetailsPresenter>`, and rename `a` to `injectMembers`. I'm also tidying the constructor parameter name. The null check and the per-call provider lookup stay as they are, and I am not changing behaviour. Callers that invoke `a(...)` or pass `i.a.a` providers still need a look. A test should confirm that injecting a fragment assigns the provider's presenter.